The list adapters keep their Context in fields with unclear numbered names: `context3` in FansListAdapter and `context2` in BlogListAdapter. Nothing behaves wrongly, but the names say nothing. They suggest other context fields exist, and helper classes that reach into an adapter's field have to remember which number goes with which adapter. The field should simply be called `context`, the same in each adapter, so the code reads plainly and stays consistent across adapters. Behaviour must not change.

FansListAdapter stores the Context it is built with in a private field `context3`. It uses that field only to reach resources: drawables in getFriendshipIcon for relation values 3, 2 and anything else, color state lists in getFriendshipColor, and strings in getStringById. The number in the name carries no meaning. BlogListAdapter has the same pattern with a package-visible `context2`, which it uses for inflating, resource strings, analytics events, starting activities, sharing and the login dialog.

I will rename the field to `context` in FansListAdapter. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, and every resource lookup would then fail. That is the one edge case worth care. The other uses sit in methods with no local named `context`, so they resolve to the field.

Because `context3` is private, nothing outside this class can depend on it. BlogListAdapter's field is package-visible, and FavoriteUpdater reads `adapter.context2`, so that reference has to change with the same rename. I should search the project for any other access to `context2` before finishing. A small related cleanup in ImageListUpdater goes with it: the raw `List photos` becomes `List<Bitmap> bitmaps`. A test can check that the adapter gives the expected drawable and color list for relations 2, 3 and other values, and that getStringById returns the resource string. Together these prove the field is actually set.